Contact-type checks across the app compare against bare string literals "2" to "5". Connection states and notification IDs are likewise raw numbers like 0, 4, 5, 12 and 14. Nobody reading the adapter or the fragments can tell which number means self, extension, group or skill. A typo would silently break icon selection. The app should name these values once and use those names everywhere.

In the cursor adapter, each row looks up SoftphoneDialog.internalContactType.get(i). It sets picnum to -3 for type "4" and -4 for "5". It builds a picture URL only when the type is one of "2", "3", "4" or "5". The same pattern appears in UsersListFragment for colorid, in UsersDetailsFragment for choosing the image, and in DobActivity for matching extensions. Nothing ties these strings together, so the meaning lives only in comments such as "types 2 and 3". I'll give SoftPhoneApplication named string constants TYPE_SELF, TYPE_EXTN, TYPE_GROUP and TYPE_SKILL. They stay strings so the existing equals calls on the list entries keep working without converting the stored data. An enum would force a parse at every lookup.

The constants' values must be exactly "2", "3", "4" and "5". Otherwise group and skill icons and the URL branch shift. The order of the checks and the picnum values stay as they are. Alongside this, SoftPhoneActivity gets named notification IDs and connection states. A test should confirm that each type still yields the same picnum/colorid and image as before.